The test suites for the Chime notification and push messaging code are full of explicit casts that only restate types. Examples are builders from createBuilder(), results of GeneratedMessageLite.parsePartialFrom, and NotificationManager from getSystemService(Class). The casts add noise and hide the casts that actually matter. I'd like them removed across the tests, with the tests' behaviour kept exactly as it is.

In this test, showLocalNotification casts the result of AndroidSdkMessage.DEFAULT_INSTANCE.createBuilder() to GeneratedMessageLite$Builder. trayCount casts app.getSystemService(NotificationManager.class) to NotificationManager before passing it to shadowOf. The group-id test casts the parsePartialFrom result to InternalProto$ChimeThreads. getSystemService(Class<T>) returns T, so that cast does nothing. The other two depend on what createBuilder and parsePartialFrom are declared to return. Given the prototype argument, I expect parsePartialFrom is generic in the message type and createBuilder returns a builder. I still need to confirm both signatures, because if either returns Object or a raw supertype, dropping the cast breaks compilation.

I am only removing casts that just restate the type. Other casts stay: ((AndroidSdkMessage) builder.instance) is a real downcast from the builder's generic field, and so are the (byte[]) casts on call results. For consistency, the same cleanup goes into the other Chime, push-messaging, click and data-store tests that repeat these patterns. The change alters no runtime behaviour, so no new test is needed. The existing assertions, such as zero chimeThreads_ for the other account and the tray counts, only have to compile and pass unchanged.